Many forwarding methods in the dashboard activity presenter have parameter names that don't describe what they carry. The logout call names its arguments loginId, password and imei. The feedback and notification requests use enquiry or token style names. The ICICI screens use status and customerName. Several of these methods take runs of adjacent String parameters, and the comments already warn that a misordered call compiles anyway. Misleading names make that mistake much easier. I want every parameter, and the comments about them, to say what the value actually is, with no change in behaviour.

Each method I'm touching does one job. It shows a progress dialog and builds a request object, or it calls a fragment's newInstance and hands the result to fragmentBackStackManager.loadFragment. The arguments are forwarded in the order they arrive. The code works, but the names on the way through are wrong. getLogoutAPI calls its values loginId, password, imei, dateOfCreation, os_id and os_version and passes them straight into LogoutRequest, while the activity calling it deals in sequence, company, corp, dealer, user and device-token values. shoeDialog and getFeedBackRatingData have the same problem with userid/token/apkVersion/id and enquiryId/rating/comments/note. loadPendingActivityDate takes type, id, a misspelled reseacrh, detail and workflow, but the values are a date range plus dealer and employee numbers.

This matters because most of these are String-only signatures. The comments on loadIciciScreen2Fragment and loadIciciScreen3Fragment say the two String arguments sit in different positions on the two screens, and swapping them compiles. When the names are status and customerName, a reader has nothing to check against. The activity's screen 3 call passes leadID and customeInitLoanAmt, which reads naturally as appNo and loanAmount. So I'll use icici4Response, appNo, customerInfoResponse, requestJson and loanAmount, and rewrite both comments to use those names. Otherwise the comments will point at parameters that no longer exist.

I'm not going to reorder the ICICI parameters to line up, or wrap the Strings in small parameter objects. Both ideas come to mind, but they change signatures and force edits at every caller. That turns a safe rename into a behavioural risk. Keeping types, order and arity identical means every existing call site still compiles and still passes the same values to the same slots. The rest of the flagged methods get the same treatment: loadSelectVehicleForCompare takes a brand, loadBrandInfoList takes modelCode and modelName, and loadQuotationAddAccessoiries takes modelCode and enquiryNo. The two-argument loadReceiptionistEnquiryFragment takes a response plus sequenceId, and the single-String overload takes mobileNumber. The overloads stay distinct by type, so renaming can't change which one is chosen.

The names have to be right, not just nicer. For each one I take the meaning from the receiving constructor or newInstance, and I still need to confirm each against that signature. If LogoutRequest or FeedBackRatingRequest actually orders its fields differently, a new name would make a wrong order look correct, which is worse than the old vague name. If I find a mismatch like that, I'll report it rather than hide it under a rename.

The activity's thin wrappers pass these values through too, with names like modelid, data, areaOfWork/designation and quotationId/quotationType. Those wrappers should be renamed the same way so the chain reads consistently from caller to fragment. The dashboard presenter's count requests and the notification dialog presenter's parse variables have the same naming problem and deserve the same pass. I'll keep comments that describe dialog handling, since those paths aren't changing.

Since nothing should change at runtime, tests should pin down forwarding order. For each request method, capture the request handed to the API and check that each field holds the argument given in the matching position, using distinct sentinel strings. For the fragment loaders, check that newInstance receives its arguments in order. The ICICI screen 2 and screen 3 pair deserves an explicit case for appNo and loanAmount, because that swap is the one the comments warn about.